Layout code across the menus and screens positions actors and labels with bare integer alignment codes such as 1, 2, 16 or 18. These are hard to read and easy to get wrong. Every such call should use the named alignment constants instead, with placement left exactly as it is.

In TitleImage the constructor centers the title horizontally at GameStage.halfWidth and puts it 20 units below the top of the world. The call passes the literal 1 as the alignment argument to setPosition. The comment explains the y arithmetic, but nothing says that 1 means "center", so a reader has to know libGDX's Align bit values to follow it. The same kind of literal shows up in SkinShopScreen, GameOverPanel and NetGameScreen, in setPosition, getX, getY and setAlignment calls.

I'll import com.badlogic.gdx.utils.Align and swap 1 for Align.center. Since Align.center is 1, behaviour is identical. The other screens need the matching swaps: 2 is top, 4 is bottom, 8 is left, 16 is right, 10 is topLeft, 18 is topRight and 20 is bottomRight. Each file needs the import if it lacks it. I'm not wrapping anything in helpers, because the named constants already read clearly. No logic moves, so the existing layout just needs a visual check that nothing shifted.